The fund sell screen no longer builds against the reworked shared widgets and helpers that the fund buy and fund asset transfer screens already use. The amount field, the toast helper, the note and reminder view, the share validation check, the cursor helper and the change-balance field of the reminder response have all changed shape. The sell screen should use the current shapes while behaving exactly as before: the same toasts, amount limits, hint text, reminder-in-the-future rule and change-balance display. That keeps the buy, sell and transfer flows consistent and lets the module compile again.

Today the sell activity reaches the amount field through a wrapper, `mViewBinding.moneyInput.editText`, and `getAmountInput()` returns that inner `NumberEditText`. Every other use in the file goes through `getAmountInput()`: submit, the watcher, the share chip handler and the hint. So changing that one accessor to return `mViewBinding.moneyInput` itself moves them all. The transfer activity makes the same change to its `amountEditText` getter, and the buy activity drops `getEditText()`, so I take the binding to be the `NumberEditText` now.

The other breakages are small call-site changes. `showToast` no longer takes a context as its first argument, so the call in `submitBuy`, the tips toast in the observer, the `fund_update_error` toast and the over-share toast in the watcher each drop `this` or `this@MakeFundSellActivity`. `moveCursorToEnd` is now an extension on the view, so I call `getAmountInput().moveCursorToEnd()` in both places. `NumberEditText.isValidAmount` is now `isValid`. It is used in `updateHintText` and in `hasInvalidHoldShare`, which still rounds to two decimals HALF_UP first. The reminder response field is now `changeBalance` instead of `correctChangeBalance`, and it goes into `updateChangeBalance`, which stays the last step because it hides `transferLayout` and decides whether it comes back.

For the note view I need some care. `hasNote()` is gone, and I replace it with `getNote().isNotBlank()`. I could call `getNote()` and test only for emptiness, but a note of just spaces was probably never meant to reach `req.investmentNote`. A blank check is the closest match to what "has a note" most likely meant, though whitespace notes may now be dropped where they were not before. Whether `getNote()` can return null is worth a check. If its type is non-null, `isNotBlank()` is fine as it stands. `hasReminder()` becomes `isReminderSet()`. The rule after it stays as it is: the reminder time comes from `getDate().time`, and if it is at or before `Date().time` the submit stops with a repeatable toast.

I am not changing any of the logic around these calls. The over-share watcher still compares `BigDecimal(s.toString())` against `holdShare`, clears the field, moves the cursor, shows the toast and disables submit. The chip handler still sets the int tag to -1 before `setText` so its own write keeps the chip selected. `isOverLimit(changeBalance)` still writes "- " plus the yuan string into `resultYuanText`. Putting the new API behind a compatibility shim inside this activity would hide the drift from the buy and transfer screens, so I call the shared API directly.

Other files need the same treatment, and some already have it. The buy activity moves to `setMaxIntegerLength`/`setMaxDecimalLength` and `AssetUtils.highlightBlackSelection`. The transfer activity renames `handEdit` to `edtHand` and sets a plain `tag` instead of `intTag`. In this file I still need to check that the `setIntTag` extension the chip handler uses on `NumberEditText` still exists, and that the imports for `showToast` and `moveCursorToEnd` point at the extension functions.

Tests should pin down the behaviour that must not move. An empty amount on submit shows "请输入" and sends nothing. An amount above `holdShare` clears the field and shows "超出已确认份额数量，请检查后重试". An invalid `holdShare` produces the `fund_max_transfer_share` hint. A blank note is left out of the request and a non-blank one is included. A reminder at or before now aborts the submit. The `changeBalance` value from the reminder response drives `resultYuanText` and the visibility of `transferLayout`, including the over-limit path that disables submit.